Loading the ReturnProperties interface fails when its static SchemaType is initialised, because its handle no longer matches an entry in the type system schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1. The sibling query and datasource types have the same problem. Every factory or parse call for these types breaks until each interface resolves a handle that the current schema metadata actually contains.

ReturnProperties gets its class loader through ReturnPropertiesClassHelper, loading "com.torvevia.dsws.queryservice.ReturnProperties" by name the first time, then asks that type system to resolve "returnpropertiesd6ebtype". The type system name is still right, but the handle suffixes the metadata now holds have changed, so the lookup misses. The other types sharing this type system have the same mismatch: Measure, Hierarchy, Dimension, RefreshableAttribute, SampledDataAttribute, QueryBase, QueryCondition and QueryConditionOperator.

The fix is to update the handle string to "returnpropertiesfcb7type" and leave the type system name and the class-loader lookup as they are. A fallback or a lookup by name would also work, but every interface here uses the same direct resolveHandle pattern, so I'll match it. The handles in the other interfaces need the same correction, and any others in this type system probably need a check too. A test should load each interface and assert that its type field is non-null and has the expected name, so a stale handle shows up at test time.